Every screen that sends the user back to the main screen passes a bare tab index, such as 0 or 1, to the home-navigation helper. It is hard to tell which tab each caller means, and it is easy to land on the wrong tab. Each call should name the tab it targets, home or category, so the intent is clear and stays correct when the tab order changes.

On this comment-success screen, the continueShoppingLD observer calls ActivityUtil.toHomeActivity(this, 0) to go back to the home tab. The same literal 0 sits in the cart, wishlist, order-status, payment-success, wire-transfer and upload-success screens and in SchemeManager. PaymentSuccessActivity uses 1 for the category tab. Nothing ties those numbers to MainActivity's actual tab order, so reordering tabs would break callers silently. I'll point every caller at named constants on MainActivity, HOME_TAB_HOME and HOME_TAB_CATEGORY, which keeps the definition next to the tabs it describes.

Here that means importing MainActivity and passing HOME_TAB_HOME. I'm keeping the int parameter rather than switching to an enum so the Java caller in SchemeManager and the other call sites need no signature change. The constants have to keep the values the literals had, 0 for home and 1 for category, so behaviour stays the same. A test should check that "continue shopping" still opens the home tab.